The activity's playback-mode field is called isRandom, yet it holds three modes: list loop (0), random (1) and single-track repeat (2). Other parameter names are misleading too. Rename them so the code reads honestly, with playback behaviour left unchanged.

MainActivity exposes a public int isRandom. The play-mode button in MusicPlayStateFragment cycles it through 0, 1 and 2, and the tests set it directly: 1 for random, 2 for single repeat. The name suggests a yes/no flag, which is wrong for a three-way mode. Similar leftovers follow the same pattern. onAlbumChangle takes a long named bitmap or negId, but it is an album id. onSateChange's flag is isDubase, which probably means isPlaying. The setter for the click listener names its parameter volueChangleListener. The seek bar callbacks call their argument VerticalSeekBar. I rename these to playMode, albumId, isPlaying, clickListener and seekBar, and dm2 becomes dm.

I considered an enum, but the fragment computes playMode + 1 modulo 3, and the tests compare the field against plain ints. Keeping the int with a clearer name is the smaller and safer step. Because the field is public, every reader has to be updated: this test, PlayerScreenTest and the fragment, plus any other use that still needs a search. The tests only need the new name. Their existing assertions on the 1→2→0 cycle, random range and single repeat stay as they are.